On the waybill ID input screen, tapping search opens the quick search list but drops whatever ID is in the field, whether typed or scanned from a QR code. The search should carry the entered waybill ID so that users get results for that order.

Right now the btn_search case in InputIDActivity's click handler calls IntentUtil.startActivity with only the context and QuickSearchListActivity.class. No extra goes with it, so the scan flow fills et_id for nothing. The simplest fix is to use the IntentUtil.startActivity overload that takes a map of extras and pass a single entry from Collections.singletonMap. The key is "guid_orderId" and the value is et_id's current text. That needs a java.util.Collections import. I believe QuickSearchListActivity reads "guid_orderId", but I still need to check that it uses that key and treats the value as a String. An empty field sends an empty string, and I'm leaving that case alone here.

For the test, I'll extend the existing scan test in AccountScreensTest instead of writing a new one. After the scan result fills et_id with "YD20240501", it clicks btn_search and asserts that the next started intent carries that value under "guid_orderId". This covers the whole path from scan to search.